The colour names on our shared `AppColors` palette are inconsistent. Some screens read lower-camel properties like `ink` and `textSecondary`, and a few near-duplicate names such as `hint` and `panel` overlap with others. We want one consistent, capitalised set of palette names (`Ink`, `TextSecondary`, `Primary`, `Surface`, `Background`, `Border`, `Card`, `TextWeak`, and so on), used the same way on every screen. That includes the order list and detail screen. Nothing on screen should look different afterwards. The point is that anyone styling a screen finds exactly one obvious name for each colour.

This screen draws the order list and the order detail pane. That covers `InfoRow`, `OrderCard`, `EmptyOrders`, `ErrorView`, `OrderFilterTabs`, `OrderListContent`, `LoadingIndicator` and `HighlightedBox`. Every colour it takes from the palette is read through a lower-camel property on `AppColors`: `ink`, `textSecondary`, `textWeak`, `primary`, `surface`, `background`, `border` and `card`. They set label and value text, card fills and borders, the cover placeholder box, the pay button, the retry outline, the spinner and the highlight border. Once the palette exposes capitalised names, every one of these references has to follow or the file stops compiling.

The palette is changing project-wide. The work here is mechanical: each `AppColors.x` becomes the capitalised counterpart with the same meaning. That means `ink` to `Ink`, `textSecondary` to `TextSecondary`, `textWeak` to `TextWeak`, `primary` to `Primary`, `surface` to `Surface`, `background` to `Background`, `border` to `Border` and `card` to `Card`. Only the way the name is spelled changes. Each call site keeps the same role: the total row still shows the amount in the primary colour, and selected filter tabs still switch between primary and secondary text.

I could keep the old lower-case names as deprecated aliases and migrate screens over time. I'd rather rename every call site in one pass. A stale reference then fails to compile instead of lingering, and the palette ends up with one name per colour, which is the whole aim. Aliases would just carry the same duplication forward under a warning.

I leave the colours that are written as literals in this file alone. These are the `Color(0xFFECDCC8)` divider under the filter tabs and the `0x593C2D1E` shadow colours in `HighlightedBox`. They aren't palette references, and folding them into the palette would be a visual decision, not a rename. The same goes for sizes, shapes, paddings, fonts and the Chinese labels. None of them change.

The subtle case sits in other screens, not this one. There, `hint` turns into `TextWeak` and `panel` turns into `Card`. Those are merges of what used to be separate names, not just changes of case. I need to confirm that the old and new entries really hold the same values, or those screens will shift slightly. This file uses neither `hint` nor `panel`, so every swap here should come out identical. I still need to check the palette definition itself to make sure each capitalised name keeps exactly the value its lower-case predecessor had, especially `Surface` versus `Background` versus `Card`, since this screen uses all three next to each other.

For verification, the main guard is a clean build. No remaining lower-case `AppColors` references should be left anywhere in the project, and a search for the old names should come back empty. If screenshot tests exist for the order list, the detail card, the empty state and the error state, they should match the previous images exactly. That pins down that the rename changes nothing visible: the pay button fill, the highlighted row border and the selected tab colour are the spots most worth checking.